The column screens (venues, columnists, a columnist's diaries, a diary's comments) misbehave in two everyday situations. If someone taps "reload" and then pulls down before that request returns, the pull should wait for the running request: only one request goes out and the list is then refreshed once. After a rotation the screen is recreated, and the open venue page, diary, comments and the columnist's diary list behind them should all come back as they were. Both cases need tests, so that losing content or firing duplicate loads cannot quietly come back.

Right now the column tests open the venue and columnist lists with `open(main, R.string..., "...ListFragment")` and go straight on to check row counts, pictures and navigation. Nothing covers a reload tap and a pull arriving together. Nothing covers the activity being recreated either. The list fragments (`StadiumListFragment`, `AuthorListFragment`, `DiaryListFragment`, `CommentListFragment`) all have both a reload layout and a pull-to-refresh handler. Probably each of these paths starts its own request with no check for one already running. The result would be two requests, and possibly two adapter swaps arriving in either order. The other test files are getting the same checks for the schedule and rank lists, and a pull-down-while-pull-up check for the news list, which suggests the fix sits in shared list-loading code and not in one fragment.

To test the race in a fixed order, I need to stop requests from going out on their own. The start helper is gaining a way to hold newly started requests in a list and send them later, plus a way to recreate `MainActivity` the way a rotation does. With those in place the test is simple. Remember the current adapter, hold requests, tap `R.id.reload_layout`, run the fragment's own pull handler, and assert exactly one held request. Then send it and wait until the list has a new adapter. Checking the adapter by identity works because every load installs a fresh adapter. Checking the count would not, since the count does not change when the same data reloads.

This sequence repeats for four fragments, so I'll put it in one private helper, `reloadAndPull(main, list, pull)`. It takes a `Runnable` for the pull, because the handler names differ. Venue and columnist lists use `onRefresh(null)`, while the comment and diary lists use `onPullDownToRefresh(null)`. Passing null is probably fine, since the fragments should not need the view argument. The helper looks the list up again by the shown fragment's simple name and returns it, so the venue and columnist tests can keep using the freshly loaded list as before. Putting it at the start of those tests also shows that ordinary loading still works after the race.

For recreation, I check what a user would see. On the venue page, the recreated activity's `StadiumDetailFragment` still shows the venue's `<h1>` name. For the diary, the recreated page's HTML must equal what it was before. Then popping the back stack must reveal a `DiaryListFragment` whose row at position 2 is still the latest diary, with the activity title still the columnist's name. The title matters because it is probably set in code and not restored by the framework. For comments, the recreated list keeps `n` rows, and the `R.id.comment_num` text still reads "共n条".

One edge case is the diary list behind the comments after recreation. Its fragment is rebuilt from saved state, so the reload-and-pull guard has to work on a restored fragment as well as on a fresh one. That is why the comment test ends by popping back in the recreated activity and running the same sequence against `DiaryListFragment`. Another is that the guard must clear itself once a request finishes. Otherwise later pulls would never load. The venue and columnist tests show this, because their later steps depend on loads that come after the guarded one.

In the app itself, the list fragments need to track a load in flight and have a pull wait for it rather than start another. They also need to save and restore their data, their selection (the venue or diary) and the title across recreation. The base list code and the detail fragments will need changes too. The other test files cover the remaining screens in the same way.